The GameEngine camera-rotation methods are named updateScene, updateLogic and updateOverlay and take an "elapsedTime" argument, but they actually rotate the camera by an angle. Callers such as the joystick turn code read misleadingly. The methods need names that say which rotation they perform.

Right now JoystickTurnRunnable compares the absolute deltaX and deltaY. When deltaX dominates it calls engine.updateLogic with toRadians(deltaX * 1.5 / 2), and otherwise it calls engine.updateScene with toRadians(deltaY). The names hide the real effect. updateLogic forwards to camera.updateStrafe and turns the camera horizontally, which is yaw. updateScene forwards to updateMovement and pitches. updateOverlay forwards to updateTurn and rolls. The parameter is a radian angle, not a time. I'm renaming the three engine methods to yawCamera, pitchCamera and rollCamera and calling the parameter angle. The bodies stay as they are, so behaviour doesn't change.

Because the methods are public, every caller has to move to the new names. That means this runnable and its doc example, TurnRightRunnable, the pitch, yaw and roll tasks, and PlayTest. I'm leaving the Camera method names alone for now. Some task classes, such as YawLeftTask and PitchDownTask, call a rotation that doesn't match their class name, and that needs a separate look. The existing PlayTest checks already cover the behaviour: after pitching and then yawing, the right vector stays level, and after a roll, the modelview matrix still matches viewUp.